The lineup's stage tabs assume the "all stages" tab always sits at position 0. In right-to-left layouts the tab order differs, so tabs map to the wrong stage, and selecting "all stages" can crash. Stage lookups should work correctly in both directions.

Today `findIndexForId` adds a hard-coded 1 to a stage's list index, and `findIdForIndex` reads `stages[index - 1]`. Both assume the "all stages" tab is at position 0. When the tabs are laid out right-to-left, that tab probably moves to the other end. The fixed shift then points every stage at its neighbour. Asking for the id at the "all stages" position can also hit an index outside the list and throw.

I plan to replace the literal 1 with an `itemOffset` that depends on layout direction: 1 in LTR, and probably 0 in RTL. Both lookups will use it. For the reverse lookup I will use `getOrNull`, so any position that is not a real stage returns -1 for "all stages" instead of crashing. Computing the offset once keeps the two lookups consistent. Other code still needs the same treatment. The place that builds fragments per position and the item count probably also assume position 0, and the tab titles need checking too.

Tests should check, in both LTR and RTL, that id-to-index-to-id round-trips for every stage. They should also check that the "all stages" position gives -1 and that an unknown id is still handled.